The ad banner setup in Level1 has leftover clutter. A local `adHeight` is computed from a 60dp conversion but never used, and the `TypedValue` import exists only for it. The surface view's layout params are also declared with a fully qualified `android.widget.FrameLayout.LayoutParams` name, even though `FrameLayout` is already used unqualified nearby. The code should read cleanly with no change in behaviour.

In the layout-building code of `Level1`, `adViewLayoutParams` is created as wrap-content with gravity right|bottom and `topMargin` set to 0. Right after the constructor call, before `topMargin` is set, `adHeight` is computed with `TypedValue.applyDimension` from 60dp using the display metrics. Nothing reads `adHeight`; it looks like a leftover from an earlier attempt to size or offset the banner. I'm deleting it. Since the `TypedValue` import exists only for that line, the import goes too, which keeps the unused-import warning away.

The surface view's params are declared as `android.widget.FrameLayout.LayoutParams`, while the constructor call on the same line already writes `new FrameLayout.LayoutParams(...)`. So `FrameLayout` is already usable unqualified, and shortening the declared type changes nothing. The params are still built from the `MarginLayoutParams` cast of `super.createSurfaceViewLayoutParams()`. The order stays the same: surface view first, banner second, so the banner draws on top. I'm not changing the ad margins or gravity, because this is a tidy-up only. There's nothing new to test. A build that compiles without warnings about `TypedValue`, plus a quick check that the banner still sits at the bottom right over the game surface, is enough.